The logout dialog no longer lines up with the reworked MVP base types. Its view contract and presenter type arguments are nullable, and it exposes its activity as an overridden property. The dialog should build and behave as before, with the same activity lookup.

Today LogoutFragment passes `LogoutViewContract?` and `LogoutPresenter?` to BaseDialogFragment and overrides a `viewActivity` property that returns `activity`. The shared view contract probably now declares the activity accessor as a method instead of a property. The base dialog probably expects non-null contract and presenter types. So the property override no longer matches anything, and the nullable arguments are unnecessary or rejected. I drop the `?` from both type arguments and replace the property with `getViewActivity()`, still returning the possibly-null `activity`. A detached fragment therefore yields null as before, and presenters keep their `view?.` chains.

LogoutPresenter also has to call `view?.getViewActivity()` for `doLogoutApi` and `setRegion`. The sibling dialogs, activities and presenters need the same switch. A test should pin down that logout still passes the fragment's activity, or null once detached.